The settings-store helpers are being reworked: the old write helper's name reads like the store's own suspend update, and reading the current value as a property hides that it reads the store. LocaleManager must follow the new helpers while saving and loading the SDK language exactly as before.

Today applyLanguage caches the language in currentLanguage and writes it to gameConfigHolder through the updateData extension, which sets sdkLanguage and returns the settings. The getter, when nothing is cached, reads gameConfigHolder.currentValue.sdkLanguage and falls back to defaultLanguage. The helper extensions are being reshaped. The write helper shares its name with the store's own suspend updateData, so a reader cannot easily tell which one runs. Probably for the same reason, currentValue becomes a call, as the new LocalPushRepository already uses it. I only swap LocaleManager to the renamed write helper and to calling currentValue(). I keep the lambda body and the fallback order as they are.

There is also a launchUpdate helper, which the push repository uses. I still need to check whether the renamed helper waits for the write the way the old one did. If it does not, a quick read after applyLanguage could return stale data, but the cached currentLanguage covers this singleton. Any other callers of the old names have to move as well. A test should pin two things. After applyLanguage, a fresh read returns the stored sdkLanguage. With nothing stored, the default comes back.